Several event and model type names in the studio misdescribe what they carry. The event the navigator and the design pages post when a tab or section is selected is named as a "page selected" notice, but what it really does is tell the help panel which context to show. The project-level change event doesn't follow the naming of the other change events, and the service model class has a longer name than its siblings such as Enum, Screen and View. We want these renamed across the studio, with every poster and subscriber updated and behaviour unchanged.

The navigator layout posts a PageSelectedEvent whenever the accordion selection changes. Built-in tabs send a fixed name with the "navigator" source key. A plugin tab sends its caption and its help content, and when the selection matches neither kind of tab nothing is posted. The only consumer that cares about this is the help context. The layout also subscribes to ProjectChangedEvent in onPluginsChanged and ignores changes whose origin is a ProjectEventSource. It handles ServiceOpenedEvent by reading a ServiceDefinition from the event. None of that logic is wrong. The problem is purely the names, which no longer match the rest of the model and events.

I'm doing the rename at the type level: PageSelectedEvent becomes HelpContextChangeEvent, ProjectChangedEvent becomes ProjectChangeEvent, and ServiceDefinition becomes Service. The alternative would be to keep the old classes as deprecated subclasses or aliases. With a type-dispatched event bus, that is dangerous. A subscriber on the old type and a poster on the new one, or the reverse, would quietly stop seeing each other. A clean rename with the old classes gone turns every missed reference into a compile error, which is what I want.

In this file the work is mechanical. I update the imports, the javadoc that names the posted event, and both post calls in the selection handler. One call passes five arguments including the help content and the other passes four, so the renamed event has to keep both constructors. The local variable in onPropertyOpened becomes a Service. The parameter type of onPluginsChanged changes, and its early return on a ProjectEventSource origin stays exactly as it is. One thing still needs a look: Service is a generic name, so I should check that nothing else imported here, or in the other touched files, has the same simple name.

The same rename has to reach every other poster and subscriber. That includes the service, listener and enum design pages, which build the project event before adding the new item and send it afterwards, and the help panel that listens for the context event. It also covers comments that mention the old event names, such as the one in the listener page about publishing order. The further files that change with this probably include the event and model classes themselves and the help-side subscriber.

A test should pin down behaviour rather than names. Selecting a built-in navigator tab should post a help-context event with source "navigator" and the fixed name. Selecting a plugin tab should post its caption and help content. A project change from a non-ProjectEventSource origin should still reach onPluginsChanged, while one from a ProjectEventSource should be ignored.